The preview activity's observers for music info, templates and related state implement a custom observer interface. They cannot be registered with AndroidX lifecycle-aware data holders. They should work as standard lifecycle observers, so updates follow the activity's lifecycle and the project stops depending on the bespoke observer abstraction.

Right now MusicInfoObserver implements app.common.observe.ValueObserver and passes each music change on to the preview's effect manager through the VideoEffectTeltaLioPreviewActivity it holds. TemplateObserver does the same for templates. Several sibling observers implement an oddly named v.a.e.a.c interface. Either way, none of them can be handed to an AndroidX LiveData observe call. I'll switch each one to androidx.lifecycle.Observer<Object> and drop the ValueObserver import. A typed Observer<MusicInfo> would be tidier, but Object keeps the existing cast-and-dispatch body intact and matches the siblings.

The callback method probably needs to become onChanged(Object) with @Override, so the body may need a look. The registration sites in the activity, and the emitters that feed these observers, have to move to LiveData or an equivalent in other files. A test should confirm that emitting a MusicInfo through the lifecycle holder reaches the effect manager, and check how a null value is handled.